Two comments in the test file are unhelpful. One above the `call` helper says only that "its answer lands in the list". One above the `Start` test class says only "see the README". Both add noise without explaining anything. They should come out so the helpers and tests read cleanly on their own.

The `call` helper builds a fresh mutable list and looks up the "ng.paddle.user/soundbox_audio" handler on the engine's binary messenger. It invokes `onMethodCall` with the method name and a volume map, and collects each result into the list it returns. The name and body already say that a Dart-side call is simulated and its answers gathered, so the comment above it adds nothing. The comment over `Start` only sends the reader to the README and gives no fact about the test itself. I could rewrite both comments to be more informative, but the code is short and plain enough that deleting them is the cleaner choice.

Nothing about behaviour changes. `launch`, `call` and the `Start` class keep their bodies, including the `ShadowMediaPlayer` media info provider set in `launch`. No new test is needed. The existing Robolectric tests should still compile and pass untouched. Other test files may carry similar comments, and those probably deserve a look in the same pass.